The view-binding code in BmiFragment names the back-of-card row binding with an unclear, misleading local name that suggests it should not be used, yet it is passed straight into CardFlipBinding. Rename it so the code reads clearly and matches its role as the card's back face.

While building CardFlipBinding, the fragment looks up cardBackView, wraps it in a RootRowBinding cast from a LinearLayout, and stores that in a local whose name, root2donotusebindingofbmi, is unclear and seems to warn against using it. The very same value is then passed as the third argument to the CardFlipBinding constructor, between cardFace and summary. So the name contradicts how the value is used and makes the binding code hard to follow next to its neighbours cardFrontView and cardFace.

I rename the local to cardBack, which pairs with cardFace and says what it holds. This is a purely local rename: the null checks, the R.id lookups, the casts and the argument order stay the same, so behaviour does not change. Only the declaration and its single use need editing. There is no logic to test; a compile and a quick check that the card still flips and shows its back face is enough.